Dashboard cards and controls each speak a slightly different dialect to their host. The store marker card declares its kind through a `mode` property, clears itself through `onRefresh`, reads the host's context as a property and reports clicks with its own `onLocationAvailability` event. Sibling cards (pager, onboarding page, search icon, rich-content carousel) each use their own names for the same ideas. We want the store marker card to follow the shared contract the other cards are moving to, and to report its click through the common home-screen event set, so analytics and hosts handle every card the same way.

Right now `pattern` keeps the listener only as a constructor parameter passed to `draggable`. It exposes its kind as an overridden `mode` property returning `getInfoWindowAnchorU.STORE`, and it has a no-op `onRefresh`. It reads `listener.context` and the inherited `view` as properties, and it checks permissions with `locationState.isGranted`. When the marker is clicked it sends `onLocationAvailability.Marker.Clicked` and then calls `listener.hideLoading()`. The base types are probably being reshaped to match the others: `anchor()` as a function, `detach()` instead of the refresh hook, `getContext()` and `getView()` as accessors, and `check` on the location state. So this card has to follow. I can tell because the pager, onboarding, carousel and search-icon controls all move to the same `anchor`/`detach` names.

The event side also needs care. `HomeEvent` now carries a `Marker.Clicked` object named "home_store_click", so I report that and drop the card-local event type. That means importing `notifications.HomeEvent`. The follow-up host call becomes `onCallbackEvent()`, since the loading-hide callback on `flat` is probably renamed too. I'm also making `listener` a `private val` so the click lambda and the permission check read it from this class's own field. The base class could expose it as `getListener()`, the way the carousel does, but a private field keeps this card self-contained.

Behaviour should not change. Fine or coarse permission alone still shows the marker, and neither one clears the view. A missing context still returns early in `showStoreMarker`. The existing marker view is reused when there is one. A test should check that a click sends exactly `HomeEvent.Marker.Clicked` before `onCallbackEvent`, and that `anchor()` returns STORE. It should also cover each permission combination.